The product, brand and tag entities use field names that mirror the old server payload: productId, imageUrl, productName, consumerPrice, lastSalePercent, lastSalePrice, isSoldOut, frontBrandId, tagList and the like. They no longer match the naming used across the rest of the app's domain layer. This makes the entities awkward to share between features and invites mix-ups, such as sale price versus origin price.

The heart (liked items) mappers should build these entities under the domain's own naming, so that liked products and liked brands produce the same entity shape as everywhere else.

Right now HeartProductRawMapper.toProductEntity copies each nullable field of HeartProductListRaw.Product into a ProductEntity whose parameter names echo the raw response. Examples are productId, imageUrl, consumerPrice, lastSalePrice, isCoupon and tagList. The nested BrandEntity uses frontBrandId, frontBrandNameKor and frontBrandNameEng, and TagEntity uses tagId. The entities are being renamed to domain terms: id, thumbnailUrl, itemName, originPrice, discountRate, price, soldOut, new, freeShipping, applyCoupon, tags and eventTag. BrandEntity becomes id, brandNameKr and brandNameEng, and TagEntity's key becomes id. Every construction site has to follow, or it stops compiling.

The mapping should change only in its labels. Each default stays as it is: 0 for ids and prices, empty strings for text, false for flags, and PRIMARY when priority is missing. lastSalePercent still goes through toInt before landing in discountRate. The pairing to watch is lastSalePrice going to price and consumerPrice going to originPrice. Swapping those would compile cleanly and show the wrong numbers, so named arguments are what protect this. The heartCount field keeps its name here.

HeartBrandListRawMapper needs the same treatment. It also passes heartOn, which becomes isHeart there. Other ProductEntity or BrandEntity callers and any readers of the old property names probably need updating too, and I still need to look for them. A mapper test should feed a raw product with every field set and assert each renamed property. It should check that price comes from lastSalePrice and originPrice from consumerPrice. It should also check that tags come from every raw tag and eventTag from the first raw tag, each with the right id. A second case with all nulls pins the fallback values.